Creating a DrawItemCmdEventHandler with a class name that cannot be loaded fails silently. The handler is built with no target method and only misbehaves later, when the event fires. A bad class name should fail right away with a clear error that keeps the original cause, as the other chart event handlers should too.

Today the constructor wraps the whole lookup in a catch of Exception with an empty body. If Class.forName(className) fails, or anything else throws while resolving the (Object, DrawItemCmdEventArgs) signature through findMethod and lookupClass, method stays null and nobody is told. The mistake only shows up when the delegate is invoked, far from the code that named the wrong class. I want the constructor to catch only ClassNotFoundException and rethrow it wrapped in PrisaRa.SfxAWTDelegateException, keeping it as the cause. Since the constructor declares no throws clause, that type probably has to be unchecked, and it needs a constructor that takes the cause; I still need to confirm both where it is defined.

Narrowing the catch also stops hiding other failures. Runtime exceptions from findMethod will now propagate instead of leaving method null. Any checked exception other than ClassNotFoundException would no longer compile, so I should check findMethod's signature. The same edit belongs in every sibling handler, such as HighlightEventHandler, MeasureItemCmdEventHandler, CommandEventHandler and the Internet.Server ones, so they all behave alike. A test should construct the handler with a nonexistent class name and expect the wrapper exception with a ClassNotFoundException cause. A second test should check that a valid class and function still resolve a non-null method.